Several view-binding classes, including the one for the admin-note comment screen, wire up their fields through single-letter helpers on the binding utility (`d` and `a`). It is unclear what these do, and they read differently from the `findRequiredView` call right next to them. I want these bindings to use the binding utility's descriptive helpers, so each field says plainly whether it is looking up a required view or casting one already found. Readable bindings are easier to check when a layout id or field type changes. Binding behaviour, click handling and unbinding should stay exactly as they are.

Right now the constructor of `AdminNoteCommentActivity_ViewBinding` fills most fields with `Utils.d(source, id, description, type)`. That covers the recycler view, the comment edit text, the no-record layout, the toolbar, the empty text, the public checkbox and the image. For the add-comment image it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, type)`. The argument lists show what each helper is for: `d` looks up and types a required view from the source, and `a` casts a view that has already been found. Their names say neither. The same file also uses the readable `findRequiredView`, so the style is mixed.

I'm replacing the calls one for one. `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. The ids, the "field '…'" description strings and the class tokens stay exactly as they are, so any error text for a missing or wrongly typed view stays the same. I could instead use plain `findViewById`, the way the new adapters do, but that would drop the field-named errors these bindings give. It would also mean changing these classes by hand. Keeping the generated-binding form is the smaller, more faithful change. The debouncing click listener, the retained `imgAddCommentView` and the comments around them stay untouched, and so does the unbind path.

`castView` must only ever receive the view that `findRequiredView` just returned. It is a cast, not a second lookup, so the order of those two statements matters. I also have to confirm that the binding utility in use really exposes `findRequiredViewAsType` and `castView` with this argument order. `findRequiredView` already resolves on the same class, which suggests it probably does, but it still needs a look. `PreviousCommunicationFragment_ViewBinding` and `ReplyCommentActivity_ViewBinding` get the same substitution. I should search for any other binding classes that still call `d` or `a`.

Tests should open the admin-note comment screen and check that every bound field is non-null and has the declared type. A layout with one id missing should fail with a message that names the field. A rapid double tap on the add-comment image should still call `onClick` only once, and `unbind` should still clear the fields and detach the listener.